Upgrading an older MySQL database is broken in two places. When the server stats table still holds durations as ISO-8601 text, the migration to millisecond columns fails on MySQL, because it relies on a row identifier that only SQLite has. When the player inventories table holds rows for the same uuid that are exact duplicates, the dedup step keeps all of them, and adding the primary key fails. Either case leaves the server unable to start on an existing MySQL install. Both migrations should finish on MySQL, with durations converted and one inventory row kept per player.

The duration migration reads each row with SELECT rowid plus the text column and then updates the new _ms column WHERE rowid = ?. That works on SQLite, but MySQL has no rowid, so the query fails there. The inventory cleanup uses a self join to delete every row whose savedinventory compares lower than another row with the same uuid. Exact duplicates never compare lower than each other, so they all survive. The comment in that code already admits that the ADD PRIMARY KEY which follows then fails.

For durations, I could add an auto-increment key for the migration, or branch per backend and keep rowid on SQLite. A simpler route works on both: SELECT DISTINCT over the text column, parse each value once, and UPDATE every row WHERE the column equals that value. Rows with the same ISO string get the same millis anyway, so nothing is lost. I need to check how a null value behaves. It parses to 0, but `= NULL` matches no rows, so null rows probably keep whatever default the _ms column has. That needs a look. For inventories, after the self join, any uuid that still has more than one row has only equal rows left. I group by playeruuid with HAVING COUNT(*) > 1 and run DELETE ... WHERE playeruuid = ? LIMIT count-1, which is valid MySQL and leaves exactly one row. The comment should say this too.

The existing MySQL test builds its empty database inline. I'll move that setup into a helper so a second test can share it.

The new test starts a server once so the schema exists. It then deletes the migration_8_1_1 and migration_8_16_0_duration_to_ms markers from database_configuration. It rolls server_global_stats.total_time_spent back to TEXT holding 'PT1M30S'. It drops the inventory primary key, re-adds the two mode columns, and inserts two identical ('p', 'inv') rows. After a second start, the test should see total_time_spent equal to 90000, one inventory row, and both migration markers present again.